The password-reset screen, FindPwd1Activity, still imports and subclasses rx.c_2 for its doResetPwd callback. That name is unclear and sits outside RxJava's public API. The callback should use the standard RxJava observer type so the screen builds against the real library and reads clearly.

Right now FindPwd1Activity puts phone, telcode and pwd into params and passes an anonymous rx.c_2<BaseResponse> to LoginBiz.doResetPwd. Its onCompleted dismisses the loading dialog. The callback overrides onCompleted and probably onError and onNext, which is exactly the shape of rx.Observer. So the fix is to import rx.Observer and instantiate Observer<BaseResponse>, leaving the method bodies alone. I'm choosing Observer over Subscriber because doResetPwd seems to take the same type c_2 stood for. Elsewhere, c_2 maps to Observer and rx.h maps to Subscriber.

The same renaming is going on in other screens, such as FindPwdActivity, the free-design apply activity and fragment, and DesignerDetailActivity. The EventBus calls are being renamed at the same time. I still need to check that LoginBiz.doResetPwd is declared with rx.Observer, or compilation fails. The check here is compilation, plus a reset that still dismisses the dialog and handles the response as before.